The hand-written layout binding classes, including the event list binding around a SwipeRefreshLayout, do not fit the androidx data binding library. They take a project-specific component type and call and override base-class methods with short, unclear names like g(), i(), a() and d(). Against the real androidx ViewDataBinding they do not compile, and the framework's entry points are not implemented. I want these bindings to build against and behave as normal androidx data binding classes, so layouts inflate, mark themselves dirty and rebind through the standard library.

The event list binding builds its view array with ViewDataBinding.g(bindingComponent, root, 4, sViewIds), passing a slot count of three child slots plus root slot 0. It calls i() after setting mDirtyFlags to 0x1L, clears the flags in a(), and reports pending work from d() under a lock. The constructors take data.binding.BindingComponent. None of these names belong to androidx.databinding.ViewDataBinding, whose abstract contract is executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. So the classes are written against an API the library does not provide, and they never implement several of its abstract methods.

The fix is to write the classes against the library as it is. I will not add a compatibility layer that keeps the short names. Constructors take androidx.databinding.DataBindingComponent. The view array comes from mapBindings, which needs an extra argument for included layouts. This layout has none, so I pass null and keep the slot count and sViewIds as they are. i() becomes requestRebind(), a() becomes executeBindings() and d() becomes hasPendingBindings(), with bodies unchanged. I add invalidateAll(), which sets the single dirty bit and requests a rebind in the same way the existing code does. setVariable() and onFieldChange() get minimal bodies, because this layout declares no variables and observes no fields.

The same edits apply to the question, visit, save-list and search-tabs bindings and probably to other binding classes as well. Each keeps its own slot count and argument order. The base binding classes probably need a look too, because they must accept DataBindingComponent in their constructors. A test should check that inflating through the library fills the SwipeRefreshLayout at slot 0 and the button at slot 2. It should also check that hasPendingBindings() is true after invalidateAll() and false after pending bindings execute.